With checks enabled, reading chunked, MAC-checked data sometimes fails with "Invalid MAC" or a bad-length error, or stops early, when the underlying stream returns data in small pieces, such as over a network. Reads should work however the source delivers bytes.

Today, when checks are enabled and the chunk is used up, the read path asks `in.available()` and treats 0 as end of stream. That is wrong for streams that report 0 while more data is still coming. `readChunkLength` and `verifyMac` also call a single `in.read(array)`. That call may return fewer bytes than asked for, so a short read looks like a truncated length or a bad MAC even though the data is fine. I will drop the `available()` check and use `readNBytes` for both the length buffer and the MAC. `readNBytes` blocks until the full count is read or EOF is reached.

With the `available()` probe gone, end of stream now has to come from the length read. When checks are enabled, a count of 0 from `readNBytes` means clean EOF, so `readChunkLength` returns 0. The caller already treats a length of 0 as the end. A count between 1 and the buffer size minus one still goes into the existing short-length branch as a truncated stream. Tests should feed the data through a stream that hands out one byte per read and reports 0 from available, then check that the output matches and no MAC error is thrown. They should also check that a stream cut off partway through the length bytes still fails.